The Javadoc for the `paths` option of `ContinuousReleaseOptions` reads awkwardly ("Paths for which pushes should trigger a release"). The doc comments across the release options should read clearly and consistently, so users know what `paths` controls when they configure continuous releases.

Right now `getPaths()` on `ContinuousReleaseOptions` returns a nullable list of strings. Its Javadoc, repeated on the builder's `paths` setter as the `@param` text, says "Paths for which pushes should trigger a release." That is grammatical, but it ties the trigger to pushes "for" a path, which is vague. What the option means is that a push changing files under those paths starts a release. I'll reword it to "The paths whose changes, once pushed, start a release." This matches the plainer style I'm using elsewhere in the release and cdk docs, for example on `CodeArtifactOptions` and `AutoDiscoverBase`.

The getter and the builder setter carry the same sentence, so I have to change both to keep them in sync. This is only a documentation change. No signatures, defaults or behaviour change, so no test is needed. At most I'll check that the generated docs still build.